The comments in the groups test file refer to screens and features by bare codes: G1 through G11. Examples are "G1 lists", "G4 - G8: group details" and "G10: a friend request…". Those codes mean nothing to a reader who lacks whatever outline they came from, so the section dividers and doc comments are harder to follow than they need to be. I want every such comment to describe what it covers in plain words and drop the code labels. The tests should read on their own, and nothing about their behaviour should change.

GroupsTest is split into sections by divider comments such as "G1, G2: my groups and a new group", "G3: group chat", "G4 - G8: group details", "G9: looking at a group, joining or applying" and "G10, G11: applications and notices". Several doc comments lean on the same labels. The helper listedGroups says "The group names G1 lists", two friend-request tests open with "G10:", and the login-notices test begins "G11 at login". Each of these labels points to a numbering scheme that the file never explains. A reader has to guess that G1 is the groups screen or that G11 is about notices.

The fix is to remove the codes and keep the descriptive part of each comment. Most dividers already have a plain description after the colon, so dropping the prefix is enough: "my groups and a new group", "group chat", "group details", and so on. Where the code is the subject of the sentence, it needs real words instead. In listedGroups, "G1 lists" becomes "the groups screen lists", which matches the GroupsActivity parameter. In the login test, "G11 at login" becomes "Notices at login", which fits the section title "applications and notices". In the two friend-request tests, "G10:" can go without a replacement, because the sentence after it already says what the test does. I only need to capitalise its first word.

I considered explaining the codes instead, for example with a legend at the top of the class mapping G1 to G11. That would keep two names for one thing and still send readers off to look codes up. Plain descriptions are shorter and won't drift if the numbering changes. I'm also not renaming the test methods. Their names are already descriptive and don't use the codes.

Edge cases are few. I need to catch every occurrence, including ones inside longer Javadoc blocks such as the multi-line comment on the login-notices test, and not just the one-line dividers. I'll search the file for "G" followed by a digit to confirm nothing is left over. Since this touches only comments, no imports, helpers or assertions change. Other files may carry the same codes in their comments too, so I'll check them and treat them the same way for consistency.

No new test is needed. What matters is that the existing tests compile and pass exactly as before, since only comment text changes. Running the suite once confirms that a comment edit hasn't broken a Javadoc block or left an unclosed comment.